The dialog text code in GameCanvas is hard to follow because its names and comments mislead. The public field `charWidth` sounds like a pixel width, but it actually holds how many characters fit on one dialog row: 7 when a face portrait is shown and 9 without one. The temporary string in the text wrapping routine has a meaningless name. The comment on `getScrollState` appears to have its value pairs the wrong way round. Please make the names and that comment say what the code really does, without changing how dialogs render or scroll.

The dialog renderer sets `charWidth` to 7 when `dialogFace` is non-negative, because the head image takes part of the box, and to 9 otherwise. It then uses that value in two places. The reveal loop compares `col` against it to decide when to start a new row, and it is passed to `drawWrappedText` as `maxCharsPerRow`. Nothing treats it as pixels. So the name `charWidth` is wrong, and anyone tuning the layout could easily mistake it for a glyph width. I'm renaming it to `charsPerRow` to match the parameter it feeds. I'm not deriving it from font metrics, because the counts are fixed layout choices tied to the portrait.

Inside `drawWrappedText`, the string named `temp` gathers the characters of the current row. It is drawn at `y + row * 18` and then reset. Calling it `line` says that directly. The wrapping logic stays as it is. Characters other than '\n' and '&' are appended. A row is flushed when `++col` reaches `maxCharsPerRow`, when the character is '\n', or when `index >= text.length() - 1`. An '&' resets `col` to 0.

The comment above `getScrollState` currently says 0/1 is horizontal scrolling or not and 2/3 is vertical. I'm rewriting it as 1/0 and 3/2, so the first value of each pair means "scrolls". I still need to check this against the method's return statements and its callers, so the comment ends up matching the code rather than just being flipped.

The field is public, so other classes could read or write it. No other code file is being touched, which suggests there are no outside references, but I'll search the project before renaming. Behaviour should not change at all. A regression check should confirm that:
- with a face shown, a row wraps after 7 characters, and without one after 9;
- '\n' forces a break and does not appear in the drawn text;
- '&' is dropped and resets the column count;
- the last character of the text always flushes the final partial row.